The AP control service hardcodes its protocol strings in several places: the link-request message tag, the authorize success and refuse replies, the field separator in incoming request data, the broadcast actions and extra key for new or refused connections, and the overlay window's pixel format. The same values are repeated across classes, so a typo or a change in one place silently breaks talking to clients or to broadcast receivers. The wanted outcome is that every component uses one shared definition of each value, while the messages on the wire and the broadcasts stay exactly as they are today.

Right now `Network` spells out every protocol value inline. `request` builds the outgoing JSON by joining fragments, with "Request_Link" as the EAGVIS tag and the command as "data". The reply commands "Authorize_Success" and "Authorize_Refuse" are each typed in two places. The response callback switches on the literal "Request_Link". `handlerJson` splits the data field on ";;;". The allow and refuse buttons send broadcasts "com.welvelia.apcontrol.NEW_CONNECT" and "com.welvelia.apcontrol.DISCONNECT" with the extra "mac_data". The overlay uses `params.format = 1`. Other classes follow the same habit: `ApHandler` measures the SSID prefix with a literal "Lannoro", and `LinkReceiver` passes a bare 0 as the toast duration.

The problem is not wrong behavior today. It is that the client and the service have to agree on these strings, and nothing in the code ties the copies together. I want the shared protocol values in one place. The authorize results and the data separator sit with the rest of the authorization protocol in `AuthorizeX`, as `SERVICE_RESULT_STR_SUCCESS`, `SERVICE_RESULT_STR_REFUSE` and `DATA_SPLIT_STR`. The message tag, broadcast actions and extra key go in `Common`, as `CLIENT_LINK`, `WELVELIA_BROADCAST_NEW_CONNECT`, `WELVELIA_BROADCAST_DISCONNECT` and `Mac_Data`. The magic numbers become their framework names: `PixelFormat.RGBA_8888` for the window format, which I understand has the value 1, and `Toast.LENGTH_SHORT` in `LinkReceiver`. The constant values must match the old literals exactly, because devices already in the field expect them.

For `request`, I collapse the concatenation into one readable string with the tag taken from `CLIENT_LINK`. I considered building the payload with `JSONObject` instead. That would also escape quotes in the command, but it could change key order and formatting. I'm keeping this step strictly behavior-preserving, so I write the string out by hand, and the produced text stays identical as long as the constant equals "Request_Link".

A few edge cases come from how the constants are used. `CLIENT_LINK` appears as a `case` label, so it has to be a `static final String` set from a literal. Anything computed will not compile in a switch. `DATA_SPLIT_STR` goes through `String.split`, which takes a regular expression. ";;;" has no regex metacharacters, but if the separator ever changes to something like "|", the split will quietly break unless it is quoted. I'll note that next to the constant. The `arr.length < 3` guard does not change.

The broadcast side has to move together with this. Any receiver or manifest filter listening for the NEW_CONNECT and DISCONNECT actions, or reading the "mac_data" extra, should use the same `Common` constants. Otherwise the reason for doing this is lost. I still need to check where those receivers live and whether another app listens for the action strings. If one does, the values can't change at all. The `ApHandler` minimum-length check now relies on `AuthorizeX.AP_SSID_HEAD`, so that value must match whatever prefix `generateApSSID` writes. Otherwise stored SSIDs would be regenerated on every start.

For tests, I'd pin the exact string `request` sends for both success and refuse, and compare it byte-for-byte with the old format. I'd check that each constant equals its old literal, so an accidental edit fails loudly. I'd parse a sample "a;;;b;;;c" payload through `handlerJson` to confirm the three-way split, and one with fewer parts to confirm the early exit. I'd also check that the callback still routes a message tagged with the link code to `handlerData`.